Several product and store screens misbehave in ways users notice. The picture banner on the product page keeps every page it has ever shown instead of dropping the ones it moves away from. On the comment list, tapping one tab and then another before the first answer arrives can leave the wrong or mixed comments on screen. Favouring a product right after logging in does not send the logged-in user. Rotating several screens stacks a second copy of their content. Each screen should show only what belongs to its current state, including after login or rotation.

The product page tests already open a product, check that the banner `ViewPager` has three pictures, walk through the comment tabs, and follow the login flow from the order button. They do not cover the failures that show up in use: stale banner pages, crossed comment answers, a favour request after login, and rotation. I want each of these pinned down in the product page tests, next to the checks that already exist.

For the banner, `BannerAdapter.destroyItem` has an empty body, so a page the pager asks to drop stays attached to the container. If I move the pager to the last item and back to the first, the container should hold only the shown page and its neighbour. With three pictures and the default offscreen limit that is two children. The fix is to remove the given view from the container in `destroyItem`. I keep the existing tap on child 0, which opens `PictureDetailsActivity` with all three pictures, so the check that the click still works stays in place.

For comments, each tab tap probably starts its own request and fills the list from whatever answer comes back last. If the user taps praise and then bad before praise has answered, the praise rows can overwrite or join the bad ones. The screen should remember which tab is current and drop answers for any other tab. To test this I need both requests to be outstanding before either answer is delivered, which means holding the server's answers and then releasing them all. Afterwards the list must show one row, and its content must be the bad comment's. I read the item at adapter position 1, assuming a header sits at position 0, so that needs a check against the list setup.

For favouring, the login test already sends the user to `LoginActivity` and back, then taps the order button. I extend it to tap `product_collect_layout` and wait until a new `/user/favour/do` request arrives, one that differs from the last request seen before the tap. That request must carry `userId` 1001. The page probably reads the user id once, when it is created, and keeps an empty value after login. It should read it at the moment of the tap instead. The store screen likely has the same problem, and its own test covers that.

For rotation, several activities probably add their fragment in `onCreate` without checking whether one was already restored. After a recreate the restored fragment and the new one both end up in the content view. The fix is to add the fragment only when there is no saved state, or only when no fragment is present yet. That seems better than removing the duplicate afterwards, because the restored fragment keeps its state. The affected screens are `RecommendBrandActivity`, `SearchActivity`, `SubmitHelpbuyActivity`, `ProductDetailActivity`, `CommentListActivity`, `ProductSpecActivity`, `StoreDetailActivity` and `ChooseStoreCategoryActivity`, and each of those activities needs the guard.

The rotation test builds each screen with the extras it needs. The spec screen and the category screen get product and store beans parsed from the test shop server. Each screen is set up, then recreated with Robolectric's `ActivityController`, and the test asserts that `android.R.id.content` holds exactly one child. The screen's simple name is the failure message, so a failure points at the activity concerned.